Typing a very long number, such as 99999999999, into the room fee dialog and pressing submit crashes instead of being handled like any other too-large fee. It should clamp to the maximum shown in the field and keep the dialog open, just as entering 800 does.

In SetFeedDialog's submit handler, blank or non-digit input does nothing. Digits-only input is turned into a number with content.toInt() and clamped with min(maxFeed, intContent) before anything is posted. A string of digits can be longer than any Int, and then toInt() throws NumberFormatException, so the app crashes. Once TextUtils.isDigitsOnly has passed, the only way the parse can fail is overflow. That means the value is known to be above maxFeed.

So I'll parse with toIntOrNull() and fall back to Int.MAX_VALUE. The existing min then writes 500 into the field, posts nothing, and leaves the dialog open, as the comment describes for 800. Parsing as Long only moves the limit, and capping the field length would likely need a layout change. The test should enter 99999999999, submit, and assert the field reads "500". It should then confirm that 80 still saves as joinGolds.